The empty-payments clear button is written against short, opaque type and method names. It implements op3, casts the composer to qj1, calls methods like w(), C(), Y(), m(), g(), P() and N(), and returns UnitValue. None of this says what the code does, so the recompose-skip and remembered-handler logic is hard to review or change safely. The button should be expressed with the standard Compose runtime and Kotlin function types, in line with the other composable bodies in the package being moved the same way. Behaviour must not change.

Right now FilterClearButton implements op3 and receives the spec, composer and changed flags. When the changed bits masked with 0x11 equal 16 and the composer reports w(), it calls C() to skip. Otherwise it opens a group with key -2080259670, checks m(filterState) and the slot value from g(), and builds a ResetStateAction2 that points at clearFiltersAndQuery only when the state changed or the slot equals qj1.a.a. It stores that action with P(), closes the group with N(), and hands the handler, cast to yo3, to PaymentsEmptyView.PaymentsEmptyContent along with enabled. The logic is fine. The trouble is that the names hide its meaning.

From the shape of the calls, these map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. op3 maps to Function3, yo3 to Function0, and UnitValue to kotlin.Unit. FilterPanelRenderer, LedgerFormContent and CreateInvoiceComposablesKt are moving the same way, so I follow that pattern rather than adding a wrapper or alias layer over the old names.

I'll type the cached handler as KFunction instead of ActionHandler3, since a function reference is what it really is, and cast it to Function0 at the call. That depends on ResetStateAction2 being a Function0 and a KFunction. I still need to confirm that, because a wrong cast fails only when the view is composed.

The group key, the 0x11 mask, the empty-slot check and the rule that the action is rebuilt only on a new FilterState all stay as they are. PaymentsEmptyContent's signature probably has to accept Function0 and Composer too, so I'll check that it was migrated alongside.

A test should pin down three things:
- the same handler instance survives recomposition with an unchanged FilterState;
- a new FilterState yields a new handler;
- invoking the handler clears both the filters and the search query.